The gallery job suite claims to cover the K1–K7 gallery jobs reached from the My page tile, but it also carries a test of the purchase rules for unopened content. That test never touches a screen: it calls the repository directly inside runBlocking. The same kind of repository-only check also sits in the board message, home rules and timeline rules suites. This makes the job suites harder to read and keep up. I want the gallery suite, and its header comment, to cover only the gallery screens. The purchase rules should still be tested, at the repository level and not in the screen tests.

GalleryTest now mixes two kinds of test. Most of them launch the app, drive the gallery fragments and check dialogs or navigation. One of them, unopenedContentIsChargedOnceAndOnlyWithEnoughPoints, is different. It sets the user's balance to 40 points and calls Repository.purchaseImage on the first image, which leaves 10. It buys the same image again and checks that the balance is still 10. It then checks that the second image fails with PURCHASE_IMAGE_NOT_ENOUGH_POINT and the video fails with PURCHASE_VIDEO_NOT_ENOUGH_POINT, with the balance unchanged. Last, it checks that getUnOpenedContent lists only the second image. The class comment also says the suite covers "the purchase rules of unopened content". That is the mismatch: a rule about server charging sits in a screen suite.

I could turn it into a UI test that taps through the unopened content screen. But what it checks is charging and refusal, not what a screen shows, so driving views would only make it slower and more fragile. I am taking it out of GalleryTest and trimming the header to "the gallery (from the My page tile)". I am doing the same to the similar tests in BoardMessageTest, HomeRulesTest and TimelineRulesTest, and narrowing their header comments to match.

Some imports are then no longer used: LoadResult, GetUnOpenedContentListInfo, PurchaseImageInfo, PurchaseVideoInfo, Repository and runBlocking. They go. ResultFailedType stays, because other code in the file probably still uses it; I should confirm that when compiling. I still need to check that the remaining tests do not depend on anything the removed test set up. The rin sender and the helpers it used are shared with the other tests.

Coverage must not just disappear. Wherever repository rules are tested, the same facts should be pinned down:
- a first purchase charges the user, here from 40 points down to 10;
- buying the same image again succeeds and charges nothing;
- with too few points, both the image and the video purchase fail with their own failure types;
- a refused purchase leaves the balance alone;
- the unopened list shrinks to only the content not yet bought.